The apps usage screen no longer builds against the project's shared helpers. Other screens now go through one native ad helper and one ad callback contract with new method names. This screen still uses the older ad entry point, the older ad container field and callback names, and older names for the view lookup and analytics helpers. I want the screen to use the same shared helpers as the other screens, with no change in behaviour: the same ad placement name, the same layout and colours, the same failure handling, and the same analytics event.

Today the native ad for this screen is built in one place. It builds an `AdConfigurations` with named arguments: the container, its `adContainer` shimmer frame, a layout chosen from `CoroutineLauncher.nativeAdType` (`FIVE_A` when it is 2, otherwise `SEVEN_B`), the leaf element id, and four colours. It then hands everything to `AdsManager.showAd` under the name "app_usage". The fragment implements `NativeAdCallback` through `onAdFailed`, which hides both ad containers and clears `adsManagerGlobal.adCallback`, and through `onAdDismissed`, which only clears the callback. The manual binding code calls `ViewBindingUtils.findChildViewById` for each view, and `onViewCreated` logs through `firebaseAnalytics`.

The need comes from the shared code moving on. The other ad screens (data usage, battery usage, wake on LAN) now call `NativeAdManager(activity).populateAdView(name, ad, config)`. They take the frame from the container's `adFrame`, and they implement `onNativeAdFailed` and `onNativeAdShown`. If this fragment keeps the old names, it does not compile against the current interface, and it would keep a second path to showing an ad alive.

I could leave a thin `AdsManager.showAd` shim that forwards to the new helper. That would mean less churn here, but it keeps two ways to do the same thing, and every sibling screen already calls the helper directly. So I call `populateAdView` with "app_usage" and the same ad. For `AdConfigurations` I pass the arguments by position, as the sibling screens do. Those screens used different parameter names for the same slots, so probably the old names no longer match the class. The order I keep is container, frame, layout style, leaf id, button background colour, body text colour, headline colour, button text colour. Body and headline both use `text_color`, so a swap there would not show, but the button background and button text must stay in their slots.

I map the callbacks by what they do, not by how they are spelled. The body that hides both containers goes into `onNativeAdFailed`, which matches how the data usage and battery screens treat the hiding path. The body that only clears the callback goes into `onNativeAdShown`. Both bodies stay as they are, including clearing `BaseApp.instance.adsManagerGlobal.adCallback`. The doc comment above the failure handler still mentions `onAdReleased`, and that wording needs a look.

The rest is a straight rename. Every `findChildViewById` call moves to `ViewLookup`, and the `missingId` sequence and early returns stay as they are, so a missing view still reports the same id. `firebaseAnalytics` becomes `logAnalyticsEvent` with the same "oncreate_of_app_usage" event. The imports change to match: `AdsManager`, `ViewBindingUtils` and `firebaseAnalytics` go, and `NativeAdManager`, `ViewLookup` and `logAnalyticsEvent` come in. I should also search the project for any leftover callers of the old names.

A test should pin down four things. A loaded ad reaches `populateAdView` with "app_usage" and a config whose layout follows `nativeAdType`. A failure hides both `nativeAdContainer1` and `nativeAdContainer2` and nulls the global callback. A shown ad nulls the callback without hiding anything. Opening the screen logs "oncreate_of_app_usage" exactly once. A binding test with one required view removed should still fail, naming that view's id.